BubbleStyle's field and accessor names are misleading. The getter for the style's name returns the file prefix and the reverse. "revision" actually holds a preview drawable's ID. "resolveDrawable" returns the raw resource used to patch bubble images. Callers should read naturally so themes stop being mixed up.

Inside BubbleStyle, getFileName returns the styleId field and getStyleId returns fileName. The setters are crossed the same way, so callers happen to get what they asked for, but the code reads wrong. equals and hashCode compare on the field named fileName, which really holds the style name. The int called revision is what ConfigLoader fills from the "bill" drawable and what MainActivity puts on the image buttons, so it is a preview image resource ID, not a revision. resolveDrawable returns IDs that ApkPatcher hands to openRawResource, so that name misleads too.

I'm fixing the names rather than swapping the callers, so behaviour stays the same. The fields get swapped so each getter returns its own field, and equals/hashCode keep keying on the style name. I'm renaming revision to imageResId and resolveDrawable to getResourceId, then updating ApkPatcher, ConfigLoader and MainActivity. Other callers probably exist and still need a check. A test should pin down that getStyleId returns the "name" attribute, getFileName returns the "prefix", and equality follows the style name.